The invoice email background job stops for good whenever one cycle throws, for example when a database call or email send fails. It has to be restarted by hand. A single failed cycle should be logged, and the job should go on running so the next cycle can try again.

In InvoiceThread's loop, each cycle does three things. It resets customer invoice status from EMAIL_STATUS_READY to EMAIL_STATUS_NEW. It processes unsent invoices. Then, if today's Calendar.DATE equals INVOICE_GEN_DATE, it sends invoices to customers, and after that it sleeps. Nothing catches an exception from invService. A RuntimeException from any of those calls probably unwinds out of run(), the thread dies, and later cycles never happen.

I'll wrap the three steps for one cycle in a try block that catches RuntimeException and prints the stack trace. Control then reaches the sleep and the next cycle as usual. I'm keeping the sleep and the stop handling outside the try so a failure cannot skip them. Catching only RuntimeException leaves checked exceptions and Errors to behave as they do now.

The controller test should make a cycle fail and then check that the thread is still alive after a short wait. I plan to assert InvoiceThread.getInstance(null).isAlive() before calling /stopInvoiceEmailJob.